The contact picker helper can only be launched from an Activity. When a Fragment-hosted screen wants the user to pick a contact, the result goes to the host Activity's onActivityResult, not to the Fragment. The Fragment never learns which contact was chosen. Fragment screens should be able to open the picker and receive the selection themselves.

Today PickContactUtil holds only an Activity. pickContact(Intent) calls mActivity.startActivityForResult with REQUEST_PICK_CONTACT, so the result is routed to that Activity. A Fragment using the helper would have to pass getActivity(), and then its own onActivityResult is never called for the pick. I could forward results from each host Activity to its fragments, but that puts glue code in every host. Instead I'll add a second constructor that takes a support Fragment. It stores the Fragment and also sets mActivity from fragment.getActivity(). When mFragment is set, pickContact starts the picker through the Fragment, and otherwise through the Activity as before.

The Activity is still needed for the failure toast and probably for the cursor work that reads the name and phone. So the Fragment must be attached when it constructs the helper, or getActivity() returns null. The existing try/catch stays the same. Fragment callers then handle REQUEST_PICK_CONTACT in their own onActivityResult. A test should confirm that a Fragment-built helper delivers the result to the Fragment, and that the Activity path behaves exactly as before.